In MainGame's level-end handling, state transitions are passed to GCanvas.chageState as bare byte literals (4 and 16). Other story and guide classes do the same with 16. Readers cannot tell which screen each number means. The transitions should be expressed readably and consistently across these classes, with no change in behaviour.

When the player reaches the right edge of the map (getX() at or beyond GameMap.playerMapWidth minus 10) and only one actor remains, MainGame picks the next state from GameLoading.gameIndex. Index 22 sends it to state 4. Some indices among those below 5 or in the excluded set (6, 8, 11, 14, 20) send it to state 16. The other cases take a different branch. The raw byte 16 also appears in Story_2, GuideFilm, Guide_1 and Guide_2. That makes it easy to mistype a state or to miss one when renumbering.

I'll refer to these states through named constants in com.game.C: STATE_MAIN_MENU for 4 and STATE_GAME_LOAD for 16. I'll import C in each of these files. I chose a shared constants class over local finals so that every caller shares one definition. The constants have to keep the exact byte values 4 and 16, so nothing changes at runtime. A check should confirm that level 22 still returns to the main menu and that the other listed indices still lead to the loading state.